The score-shape cells (birdie, eagle, bogey and double-bogey-plus) take their text padding through a parameter called `values`. The name says nothing about what it holds. The hole-by-hole cell text helper already mixes it up with `text`: it passes the score string as `values` and the padding as `text`, so it does not build. Callers should be able to see at a glance which argument is the padding. I'd like the padding parameter on all four cells to be called `contentPadding`, and the hole-by-hole call sites fixed so the score shapes render again.

Each of the four cell composables draws its shape in a full-size Box and then renders a PGAText. That text gets `Modifier.padding(values).then(modifier)`, or `.then(textModifier)` in DBogeyPlusCell, so the padding is applied before the caller's modifier. The default is an empty `PaddingValues()`. The trouble is the name. `values` sits next to `text`, and nothing in it says "padding". `HoleByHoleCellTextNoA11y` shows how easy the mix-up is: it passes `values = text` and `text = PaddingValues(top = 0.dp)` in all four branches. Both arguments get the wrong type, so that file can't compile.

I could fix only the call sites and keep `values`, but the swap would likely happen again. Compose already uses `contentPadding` for this idea elsewhere, as LoadedContent's `contentPadding = PaddingValues(0.dp)` shows. So I'm renaming the parameter to `contentPadding` on BogeyCell, DBogeyPlusCell, BirdieCell and EagleCell. I'm not using plain `padding`, because it reads like a clash with `Modifier.padding` inside the body. The type, the default and the order of padding then modifier stay as they are. Only the name changes, plus the BogeyCell comment that mentions "the values padding".

Then I update the four branches in `HoleByHoleCellTextNoA11y` to pass `text = text` and `contentPadding = PaddingValues(top = 0.dp)`. The `else` branch to `TableCellTextNoA11y` is unchanged. Any other named uses of `values` on these cells will break at compile time, so the compiler will point out what else needs fixing. Positional callers are unaffected. A screenshot or preview test for each HoleScoreStatus should confirm that the score text shows inside its shape and that the caller's modifier still applies after the padding.